When the bottom alert dialog is dismissed and then shown again, it stops reacting to light/dark theme changes and to content layout changes, and it can show stale theming. A reused dialog should behave like a fresh one: it should be themed correctly when shown and keep tracking theme and layout changes while visible.

Today the layout-change listener on contentView and the theme-change registration are set up in onCreate, and onDismiss detaches them. Dialog onCreate runs only once per instance, so the second and later show() calls bring the dialog back with no listeners attached. The comment in onDataChanged assumes a hidden dialog is restyled on its next onCreate, which is never true for a reused instance. The fix belongs in the show path, since show runs every time. After super.show I remove and then add the layout listener, so I never get a duplicate on the first show. For the same reason I call unRegisterThemeChanged before registerThemeChanged, then apply updateUiTheme(isDarkTheme()) so a theme change made while the dialog was hidden takes effect. I also correct the onDataChanged comment.

Edge cases: contentView or rootView may still be null if show runs before the views are inflated, so I guard both. The activity lookup dereferences tvContent unguarded, so I make it null-tolerant too. A test should dismiss the dialog, switch the theme, show it again, and check that the styling matches and that layout changes still trigger updates.